The cookie block keeps its remaining-uses count on the block class itself, so every cookie block in the world shares a single counter. Eating from one block uses up bites on all the others. Each placed block should track its own uses, and vanish only after its own bites run out.

Right now CookieBlock counts bites in the field this.uses. It decrements that field on each server-side activation and resets it to 8 once the block turns to air. A Block object is a singleton, so that count is global. I want the count to live in the block's metadata. On activation I read func_72805_g, add one, and compare the result with this.uses. If they match, the block becomes air. Otherwise I write the new value back with func_72921_c and flag 2. I pick metadata over a tile entity because a small counter fits in it and needs no extra class. I should check that this.uses stays within the range metadata can hold.

The test has to change with the code. It should keep the client-side first call (field_72995_K true) as a no-op that leaves health at 1. It should then make one activation at x=1, to show that a bite on another block doesn't advance the count at 0,0,0. Only the tenth iteration should clear 0,0,0. This also depends on the test world's metadata methods storing per-coordinate values.